The bass boost service describes the audio route with bare numbers: 0 when a headset is plugged in, 1 when headphones go away, and 3 when the state should be read from AudioManager. Those numbers appear in the headset broadcast handling, in the service's start and shutdown paths, and in the activity that calls into the service. The variable names make things worse: headsetPlugged actually holds 0 when a headset is present, and headSonoff means the speaker is in use. Give these states readable names shared by every caller, without changing when the boost is applied or blocked.

Right now updateBB takes an int called headsetPlugged and switches on 0, 1 and 3. Case 0 leaves headSonoff false, case 1 sets it true, and case 3 sets it true only when AudioManager reports no wired headset, no A2DP and no SCO. Any other value leaves headSonoff false. That switch only runs when force_bass_boost_everywhere is off. The boost is then built only when bassboost_enabled_key is set and headSonoff is false. The broadcast receiver has its own local, headsetButtonClicked, which starts at 3. ACTION_AUDIO_BECOMING_NOISY or a headset plug with state 0 sets it to 1, and a plug with state 1 sets it to 0. If it is still 3, the receiver waits a second and calls updateBB(3).

There is no bug in how any of this behaves. The problem is that it is hard to read. The parameter name headsetPlugged says the opposite of what 0 means, headsetButtonClicked has nothing to do with buttons, and headSonoff is really "the output is the speaker". Someone reading updateBB(3) at a call site cannot tell what 3 means. The values 0, 1 and 3 also skip 2, which makes them look like they mean something they don't.

I'll add three named int constants to the Const class: SPEAKER_OFF (a headset is present, boost allowed), SPEAKER_ON (headphones gone, boost blocked) and SPEAKER_UNKNOWN (ask AudioManager). They have to be static final compile-time constants, because the switch in updateBB uses them as case labels. I'm choosing constants over an enum because the int signature of updateBB stays the same, the existing switch keeps working, and it is a small change for an Android service. Since every caller will use the names, the actual numbers only need to be distinct. Keeping them as 0, 1 and 3 would still be the cautious choice.

Along with that, I'll rename the updateBB parameter to speakerState and the flag to speakerOn. In the receiver, headsetButtonClicked becomes speakerState, and the comments are updated to use the names instead of the codes. The calls in onStartCommand's setup and in onDestroy become updateBB(Const.SPEAKER_UNKNOWN), and so does the delayed Runnable. The activity's updateBB() also calls service.updateBB(3), so it must change too. Otherwise one caller keeps a bare literal that silently depends on the constant's value. I should search the project for any other callers of updateBB that pass literals.

The edge cases should behave exactly as they do now. With force_bass_boost_everywhere on, which is the default, speakerOn stays false and only the preference decides. A headset plug broadcast without the "state" extra, or with a state other than 0 or 1, still falls through to the delayed AudioManager check. A value outside the three constants still hits no case and leaves speakerOn false. The receiver's own guard, bassboost enabled and force off, is not touched.

A test should check the mapping from input to result. With force off and boost enabled: SPEAKER_OFF applies the boost, SPEAKER_ON skips it, and SPEAKER_UNKNOWN follows the mocked AudioManager route flags. The skip should happen only when wired, A2DP and SCO are all off. On the receiver side, a noisy broadcast and a plug broadcast with state 0 should both give SPEAKER_ON, state 1 should give SPEAKER_OFF, and anything else should lead to the delayed SPEAKER_UNKNOWN call. A simple assertion that the three constants are distinct would guard the switch.